The Runnable that performs UI-thread actions for MyStoreFragment is named StoreFragmentTask, which does not match the fragment it serves. The name should line up with MyStoreFragment so readers can tell which screen these posted UI actions belong to. Behaviour must stay exactly the same.

Today MyStoreCallbacks posts a StoreFragmentTask to the UI thread with type 3 after its outcome handling, even when parsing fails or success is false, and with type 0 in another branch. MyStoreFragment.hideUploadProgress posts type 1. UploadTask posts type 2 when the upload simulation is interrupted. The class itself only stores the fragment and the type and picks the action from the type. The problem is only the name: it says "store" while every caller works with MyStoreFragment. I am doing a pure rename of the class, its constructor and its comment, not a split into separate Runnables per action, to keep the change small and behaviour identical.

Every call site has to be updated in the same change or the build breaks. That means both places in MyStoreCallbacks, hideUploadProgress, and the interrupt path in UploadTask, each keeping its type value and its getActivity() null check. I should search the project for any other reference to the old name. There is no logic to test beyond checking that it compiles and that the same action types still reach the UI thread.